The RecentlyViewedBinding data binding class resolves its layout through AppResources.LayoutIds.recentlyViewed, not through the app's generated layout resources. The same holds for the sibling binding classes (margin, main recommend, goods item, more layout, bravatec filter item, text title). The bindings should point straight at the real layout resources in the app's R class, so that inflate and bind use the true layout ids and the indirection no longer has to be kept in sync.

Today every inflate overload in RecentlyViewedBinding ends in ViewDataBinding.inflateInternal, passing AppResources.LayoutIds.recentlyViewed as the layout id. The deprecated bind(View, Object) passes the same id to bind before casting the result to RecentlyViewedBinding. The class comment and the inline comments call this "the recentlyViewed layout", but the actual resource behind it is recycler_item_cpp_recently_viewed_list. The alias name hides which XML file the binding belongs to, and the id only stays right as long as AppResources maps it correctly.

I will import com.minovo.android.R in place of AppResources. The two inflate bodies and the bind body will use R.layout.recycler_item_cpp_recently_viewed_list. I could keep AppResources and fix its mapping instead, but the other bindings in this sweep (MarginBinding, MainRecomBinding, GoodsItemBinding2, MoreLayoutBinding2, BravatecFilterItemBinding3, TextTitleBinding) all move to com.minovo.android.R.layout too. Doing the same here keeps them consistent and drops the extra layer. The casts depend on the id matching the layout that data binding mapped to this class, so the resource name has to be exact.

Once no binding references AppResources.LayoutIds, that class probably still needs a check for other users before anyone removes it. A test should inflate RecentlyViewedBinding and confirm the root view comes from recycler_item_cpp_recently_viewed_list. It should also call bind on such a view and confirm it returns a RecentlyViewedBinding without a ClassCastException.